The stub-server route classes have opaque numbered names like P03Routes and P09Routes. Nobody can tell from a test which route set it depends on. They should be named after what they serve, such as paid content or accounts, and tests should refer to those names.

The site-log test posts a qr_scan event through AGActionBarActivity.postKeyValuesAsJson. It then polls a static siteLogs collection on P03Routes, up to 400 times with a 50 ms sleep, until the JSON body appears, and asserts it is there. The only thing wrong is the name. "P03" says nothing about the routes holding site logs. The forgot-password test has the same problem reading passwordMails from P09Routes. I am renaming the classes by domain, PaidContentRoutes and AccountRoutes, rather than adding comments or wrapper aliases, because an alias would keep both names alive and the confusion with them.

Every import and reference to the old names across the test sources has to move with the rename. Otherwise compilation breaks. The static fields siteLogs and passwordMails keep their names and behaviour, and the polling loop and assertions stay the same. Any other place that registers these routes, probably ReplacementServer, still needs a look. No new test is needed: the existing tests change only in the names.